In AnimatedWidget, the public field that holds the Lua "direction" setting is called `animationType`. That name hides its real meaning: 0 forward, 1 backwards, 2 alternate, 3 alternate backwards. Code that reads it, such as the flex evaluator, is hard to follow, and that code also uses unclear local names. The field name should match the config key it comes from, and every behaviour should stay exactly the same.

Today the constructor fills `animationType` from `number("direction", 0)`. The build step reads it to pick REVERSE repeat mode when the value is at least 2. `start()` calls `reverse()` for values 1 and 3 and `start()` otherwise. FlexAnimEvaluator reads the same field to choose its interpolator. For values other than 0 and 2 it uses the end value's timing function, and for 0 and 2 the start value's. So the field only ever holds the direction. The class comment already calls the values directions. I'm renaming the field to `direction` so it matches the Lua key and the docs. I'm not replacing it with an enum or named constants, because the repeat mode depends on a `>= 2` comparison, and the evaluator and any other readers would all need rewriting for no change in behaviour.

Because the field is public, every reader has to move with it. The evaluator must switch to `target.direction`. While I'm there I'll give its locals readable names: `ippagge` becomes `interpolator`, `ifv` becomes `unit` (it goes to the setFlex* calls, with -1 when no value is computed), and the constructor parameters become `target` and `widget`. Other uses of `animationType` elsewhere in the project need no separate search, since the compiler will flag any I miss. There is nothing new to test. Existing checks on repeat mode, reversed start, and interpolator choice for each of the four direction values should pass unchanged.